In the generated chain-rule page class, every call that renders a nested tag casts its parent argument to the parent's tag class, such as RowLayoutTag, ContentsTag, CellFormatTag or StackLayoutTag, even when the variable passed probably already has that type. These casts add noise, repeat type names that must be kept in sync by hand, and make the nesting harder to read. I want the calls to pass the parent variables directly. Rendering, the SKIP_PAGE early returns and the written output must stay exactly as they are, and the class must still compile.

Each tag-handling method in this class follows one pattern. It sets up a tag, calls doStartTag, rejects EVAL_BODY_BUFFERED with a JspTagException for tag classes that do not implement BodyTag, writes some whitespace blocks, and calls the _jsp__tagNNN method for each child. If a child returns true, meaning something deeper returned SKIP_PAGE, the method returns true at once and skips its closing whitespace and its own doEndTag. Every child call passes the current parent variable with an explicit cast, for example tag108 cast to oracle.cabo.ui.jsps.tags.RowLayoutTag, or tag109 cast to ContentsTag for both of its child calls.

The casts look redundant. Each one names the same tag class that the surrounding method has just been working with. The exception text just above each call names that class too: the CellFormatTag message sits right before the call that casts tag110 to CellFormatTag, and the StackLayoutTag message sits before the call that casts tag112. So the locals are probably already declared with those concrete types, which makes each cast an identity conversion. The casts also bind a fully qualified class name into every call site, and that has to match both the local's declaration and the callee's parameter.

I plan to drop the casts and leave everything else alone. The other choice would be to keep the casts and widen the callees' parameters to Tag or JspTag. That would change method signatures throughout the class and lose type information the child methods probably use when they call setParent. Removing the casts changes no signatures and no control flow, and the emitted bytecode should be the same. The bw.write calls, the block constants, the whitespace strings and the return-true paths all stay as they are.

There are two ways this could go wrong, and I need to check both across the whole class. First, if any of these locals is actually declared as a supertype such as Tag or JspTag, removing the cast makes the call fail to compile. I need to confirm that each of tag108, tag109, tag110, tag112, tag113, tag116, tag117 and tag118 is declared with the concrete class that was being cast to. Second, if any _jsp__tagNNN method has overloads, dropping a cast could change which overload is chosen without any error. I expect each generated method to have one signature, but I should verify that rather than assume it. The double calls, such as tag110 and tag112 both taking tag109, or tag114 and tag115 both taking tag113, just need the same check done twice.

The same cleanup is going on in sibling page classes: redundant casts to ContentsTag, StackLayoutTag, RowLayoutTag, DocumentTag, RenderingContextTag and JspTag are being removed there, and a (Object) cast on a print argument in another class. This file should match them. In one sibling, a comment says the cast fixes the child's parent type. That comment probably needs rewording once its cast is gone, and the comments here about SKIP_PAGE still hold because the early returns do not change.

The main check is that the class compiles with no new warnings and that each call resolves to the same method as before. At runtime, rendering the chain-rule page should produce byte-identical output, including the differing indentation blocks around the cells. A test should also pin down the short circuit: when a nested child returns SKIP_PAGE, the enclosing methods return true and write no trailing whitespace.